The purchased-items list shows stale content when rows scroll and get reused. An entry without a model id, or a creator with no profile photo, can show the previous item's name, avatar, thumbnail, and even open the previous item when tapped. Every row should show only its own data: blank or default for missing fields, and no leftover tap action.

In PurchasedListAdapter.onBindViewHolder, everything happens inside the check that getModelId() is non-null. When the id is null, nothing is touched, so a recycled CustomViewHolder keeps the earlier row's userName text, userProfilePic, postThumbnail image and the click listener that starts an activity for that other model. A smaller version of the same problem exists inside the bound branch. The creator photo loads only when the user and its photo URL are both non-null, so a creator without a photo inherits the last avatar. The cause is RecyclerView reuse combined with bind code that only ever sets values and never resets them.

I'll add an else branch for the null-id case. It empties userName, loads the ic_user placeholder into userProfilePic, calls Glide clear on postThumbnail so any pending request is cancelled as well, and nulls the thumbnail's click listener. In the photo-less case I'll load ic_user too, rather than leaving the view alone. Overriding onViewRecycled is another option, but it would separate the reset from the bind logic it mirrors. The favourites, claimed-rewards, assets and withdrawal adapters get the same treatment. A test should bind a full row, then rebind that holder to a null-id entry, and check for empty text, no thumbnail, and a tap that does nothing.